The simple web view screen stores the WebView's history in the activity's saved state and tries to restore it when the activity is recreated. This makes the saved Bundle larger and can bring back a page other than the one the screen was opened for. After a rotation or any other recreation, the screen should just load its given URL again.

Right now `onSaveInstanceState` calls super and then, if `mWebView` is not null, calls `mWebView.saveState(outState)`. In creation, the code calls `loadUrl(url)` only when `savedInstanceState` is null or when `restoreState` returns null. Otherwise the screen relies entirely on what the WebView restores. `saveState` writes the back/forward list into the Bundle, and that list can grow with navigation. The restored page is also not necessarily the URL this screen was opened for. I want recreation to behave the same as a fresh open.

I could keep save/restore and try to trim it, or stop the activity from being recreated on rotation through configChanges. That second option would be a manifest change outside this file and would hide the problem rather than fix it. Instead I drop the override and the restore branch, so creation always calls `mWebView.loadUrl(url)`. The earlier early return for a missing URL still comes first. The cost is that the user loses in-page navigation on rotation, which I accept. I should probably check that nothing else reads WebView state from this Bundle. A test should recreate the activity with a saved state and confirm that the intent's URL is loaded again.